The paging flag on the team leader income view model is called `loading2`, which says nothing about what it means: whether another page of income rows may follow. Give it a name that states that meaning, so anyone reading the paging code understands it without tracing every write.

In TeamSyActivity the `loading2` field on TeamLeaderIncomeViewModel is set from `it.data.list.size > 29`. On a refresh it also decides whether load-more is enabled on the refresh layout. On a load-more it is set by the same size check that decides between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. So it is purely a "more pages may exist" flag, and the "2" suffix and "loading" wording suggest an in-flight state it never holds. I'm renaming it to `hasMorePages` in the view model and at every write and read in the activity. Keeping the old name and adding a comment would leave the misleading identifier in place.

The behaviour must not change. The threshold stays at more than 29 rows and the default stays false. Other readers of the field, perhaps a load-more handler elsewhere in the activity or other screens sharing this view model, still need a search so none keep referring to `loading2` and fail to compile. A test would check that a 30-row page enables load-more and a 29-row page ends paging, both before and after the rename.